Several public methods in the navigation plan descriptor have parameters with meaningless names like obj, i and str. Callers and IDE hints can't tell what to pass. Give them descriptive names so the API documents itself, with no change in behaviour.

In NavigationPlanDescriptor, putExtra takes a key and an "obj" that is stored in the extras map. getTrafficLight takes an "i" that indexes into the route's traffic light list. parseIntOrDefault takes a "str" that it hands to Integer.valueOf, falling back to defVal on any exception. None of these names say anything to a caller. I am renaming them to value, index and text. defVal stays, since its meaning is already clear and the Javadoc refers to it. The same sweep covers NaviEngine, NaviMapView and MatchedPoint, so the naming stays consistent across the navigation API.

Parameter names are not part of Java's binary or source signature, so overrides and callers compile unchanged. getTrafficLight is an @Override, so the RoutePlan declaration may deserve the same name and still needs a look. The null-route check, the wrapping in TrafficLightWrapper, and the catch-all fallback in parseIntOrDefault all stay as they are. No new test is needed beyond existing ones still passing.